The transaction screens for face-to-face recycling, express recycling, face-to-face store selection and payment do not get their dependencies through the transaction component. The component only knows how to inject a few activities and the account manager view model. These four screens extend TransactionBaseActivity and rely on the shared transaction state and on the common, user and order services. They need to receive the same scoped instances as the other transaction screens, so that an order flows through selection, submission and payment with one consistent transaction and working services.

The TransactionComponent interface currently has inject methods for OrderSuccessActivity, RecycleAllTypeActivity, the view models and AccountManagerViewModel, among others. The generated DaggerAppComponent's inner transaction component implements those and nothing more. FaceRecycleActivity, ExpressRecycleActivity, FaceSelectNewActivity and PayActivity have no entry point, so their injected fields stay unset. The interface is gaining the four inject methods, and the generated class has to implement them. Otherwise it no longer satisfies the interface.

Each implementation follows the pattern already used here: create the activity's MembersInjector with the right providers and call injectMembers. FaceRecycleActivity and ExpressRecycleActivity get transactionProvider, provideCommonServiceProvider, provideUserServiceProvider and provideOrderServiceProvider, in that order. The argument order has to match what those injectors' create methods expect, and I still need to check that. FaceSelectNewActivity only needs transactionProvider. For PayActivity I use TransactionBaseActivity_MembersInjector with transactionProvider instead of a dedicated PayActivity injector. That only works if PayActivity declares no injected fields of its own, which I need to confirm. If it does declare any, they would stay null. The new imports come along with these methods.

The activities themselves also need to compile. Both recycle activities switch their captcha builder from ImageCodeDialog.Builder to IdentifyCodeDialog.Builder. That builder gains a dismiss-listener setter, which it applies in create. Stray @Override annotations come off onSubmitNext. The fetch-user helpers return Observable<? extends SingletonResponseEntity>, and the topPrice comparison no longer calls intValue. FaceSelectNewActivity calls the adapter's setSearchKeyword. A test should launch each of the four screens through the component and assert that the transaction and the services are non-null. It should also confirm that the transaction instance is the same one other transaction screens receive in that scope.